The pack list adapter recognises ad rows by an opaque type named s5.b_2, and so does the rest of the ad code. Nobody reading it can tell what that type is, and it is tied to a class name that is not part of any public API. Ad rows should be recognised by the SDK's public native ad type. Pack and ad rows must render exactly as they do now, and any other item should still be rejected.

Right now PackAdapter's getItemViewType returns 0 for an IconPack. For an item that is an s5.b_2 it goes on to nativeViewType, and for anything else it throws "Invalid view type". The bind path checks for an IconPack paired with ItemPackBinding, or an s5.b_2 paired with NativeAdBinding, and hands the second case to NativeAdHelper.bindNativeAd. The s5.b_2 name says nothing, and the class comment repeats it. My understanding is that these rows are the Google Mobile Ads NativeAd objects, which is what NativeAdHelper already imports and works with. So I'll import com.google.android.gms.ads.nativead.NativeAd and check for that type instead. I'll update the class comment and the getItemViewType comment to say NativeAd as well.

WallpaperAdapter has the same two checks, so it gets the same swap. NativeAdHelper should also read ads through their public properties, such as headline, body, callToAction, icon and store. It should unwrap the main image with ObjectWrapper instead of the m6.b_2 helper. Probably other places still mention s5.b_2 or the short accessors and need a look. The view-type values and the mismatch behaviour stay the same, and nativeViewType still has to differ from 0. For tests, MainActivityTest should count NativeAd rows and check that this count matches AppAdmob.listNativeAd.size(). AdsTest should read headlines through the headline property.